A scene shown as a full activity ignores hardware keys, such as volume up, so its Key event never fires and the task bound to it never runs. Scenes shown as an activity should pass key presses to their Key event, as dialog scenes are meant to.

SceneActivity today only builds its content: it takes the scene's parent layout, detaches it from any old parent, sets it as the content view and attaches itself to SceneHost under the scene name. Keys follow the normal Activity path, so the scene never learns of them. The dialog path gets an OnKeyListener that offers ACTION_DOWN events to Content.handleKeyEvent. The activity needs the same rule. A dialog-style listener has no equivalent on an Activity, so I override dispatchKeyEvent. That catches a key before any focused view consumes it.

I look the scene up again each time with SceneHost.getScene, using the EXTRA_NAME intent extra, and guard against null in case the scene has already been destroyed. Only ACTION_DOWN is forwarded, so one press does not fire twice. If the scene does not handle the key, super runs, so back still works. Content must also bind events on its properties, which never get a view. That is where the scene-level Key event lives. A test should send a volume-up key and check that the bound task stores the key code.